The sync resolution screen's background task uses its own method names for starting work and handing back its result, unlike the app's other background tasks. It should follow the shared naming, so the fragment and task read consistently and new tasks follow one pattern.

Right now `SyncResolutionFragment` builds an anonymous `ResolutionTask` and overrides `notifyResult(Pair)`. That callback receives the (operation, StatusObject) pair that `onResolution` handed over, and it reads `getActivity()` before acting on the result. `onResolution` sends `BUY_PRO` to the premium listener. Every other operation calls `resolutionTask.resolve(new Pair(operation, state))`.

The `ResolutionTask` API is being renamed to the conventional start and completion names, `execute` and `onOperationDone`. That change probably happens in the task or its base class elsewhere. This fragment has to follow it or it won't compile, and the `@Override` annotation will flag a stale callback name. I could keep `resolve` and `notifyResult` as thin aliases, but that leaves two names for the same thing and defeats the point. So I'm renaming the call site and the override directly. Other subclasses or callers of `ResolutionTask` probably need the same update, and I still need to check for them.

The `BUY_PRO` branch stays as it is. A test should check two things. A non-`BUY_PRO` operation still starts the task with the same pair. The completion callback still receives that same operation and status.